The proxy methods in this class, and in the other COM proxy classes built the same way, name their one-element out-parameter holders after their element type. The names are arrayOfBoolean, arrayOfString and arrayOfObject, plus localObject1 for a wrapped return value. These names say what type the holder has but not what it is for. That makes each method slower to read and review, even though the pattern is the same every time. I want names that say what each variable does, used the same way across the proxies. Behaviour must not change at all.

Every method in this proxy does the same thing. It allocates a one-element array with a default value, which is false for booleans and null for strings and objects. It passes that array as the last element of the argument list to vtblInvoke, together with the method name and a fixed slot number from 3 through 15. Where there is a return value, it reads element 0 back. The void members such as connect, disconnect, start, stop, resume and pause still pass a holder, because the descriptor declares an unnamed trailing Param. getDataServerManager also runs the raw result through ObjectWrapper.createObjectFromProgID. It returns the raw value when the wrapper is null or is the same object, and the wrapper otherwise.

The problem is only one of naming. arrayOfBoolean, arrayOfString, arrayOfObject and arrayOfObject1 describe the container's type, which the declaration already states. They say nothing about its role, which is to receive the callee's output. localObject1 is worse. The "1" suffix is unclear and suggests that a second local exists, which it does not. In getDataServerManager, the ternary that compares localObject1 with arrayOfObject1[0] takes a moment to parse when both names are this noisy.

I'll call every holder `result`, since in each method it is the slot the call writes its output into. I'll call the wrapper value `wrapped`. I considered names such as connectedHolder or serverNameOut that are specific to each method. A single name fits better, because the methods are all one template and the method name already says what the result means. A uniform name also makes any method that breaks the template easier to spot. For the void members, `result` still fits: the array is the out slot the descriptor expects, even though nothing reads it afterward. Renaming the holders does not mean restructuring them. Pulling the invoke-and-unwrap step into a shared helper would change more code than this task needs, so I'm leaving that for now.

I need to check for shadowing and collisions. None of the parameters in this file is called result or wrapped. createGeoDatabase, attachGeoDatabase and restoreGeodatabase use gdbName, gdbFileName, gdbFileSize, backupFileName and dbFileName, so the renames are safe. The slot numbers, the method-name strings, the order of arguments, the boxing of gdbFileSize with new Integer, and the default values in each holder all stay exactly as they are. The existing comments about slot order and argument order keep applying word for word. In getDataServerManager the fallback condition has to keep its exact shape. It must still test for null and for identity against result[0], so the raw object is returned in both of those cases.

The same rename belongs in the sibling proxies that use this pattern, so that the codebase reads the same everywhere. Each of those files needs a quick look for parameters that might already be called result before I apply the rename there. Some of them probably have their own wrapper local with a different name, and I'll decide file by file whether to rename that too.

Because this is meant to change no behaviour, a test should pin down what callers can observe. isConnected and isAdministrator should return false when the invocation writes nothing. getServerName should return null in the same case. getDataServerManager should return the raw object when the wrapper factory gives back null or the same instance, and the distinct wrapper otherwise. The test should also check that each method calls vtblInvoke with its name and its unchanged slot number, and with the input arguments in descriptor order followed by the holder.